The password input view keeps its number keypad grid in a field named `dcMyGameMyGridView`. The name has nothing to do with what the field holds, which is confusing to anyone reading or maintaining the view. It should carry a name that says it is the keypad grid. Behaviour must stay exactly the same.

In `CommonPasswordView`, the field `dcMyGameMyGridView` holds the GridView found by `R.id.phone_number`. During initialisation that grid gets `phoneNumberAdapter`, a transparent selector and a `PhoneNumberItemClickListener`, so it is the on-screen digit keypad for the six-box password entry. The current name reads like "my game grid", and it is unclear what it means in this context. Nothing in the class backs it up, and it hides the field's role. I'm renaming it to `keypadGridView`. That says what it is without tying it to the `phone_number` resource id, which I'll leave alone to avoid touching layouts.

The field is package-private, so other classes in the same package could reference it. Before renaming I need to search the project for any outside use. This is a pure rename: the lookup, adapter, selector and listener calls stay identical. A quick manual check that the keypad still appears and still accepts taps is enough.